Audio endpoints across the call code use an unclearly named type, E.e_2, with an unclear field m. That makes the call, session, routing and media code hard to read and maintain. Endpoints should use the standard androidx.core.telecom endpoint type instead, with its readable type field.

In this relay, endpoints is a HashMap keyed by device type. When audio devices are added, onAudioDevicesAdded filters out type 0. For each remaining device it builds an E.e_2 from the product name, the type, and a ParcelUuid derived from id and the type. It reuses the same object for a type throughout the session, then sends a CallSetAdd if the list is not empty. Everything downstream takes E.e_2 as well: CallSetAdd and CallSetRemove, CallSession's endpoint flows, CallControl, SuspendingRouteOpener, DirectRouteOpener, ConfigMapper and the audio route bridge and handler. So the swap has to happen in all of them together, or the types won't line up.

I'll use androidx's CallEndpointCompat. Its (name, type, identifier) constructor matches how E.e_2 is built here, so the only changes in this file are the import, the map's value type and the constructor call. Elsewhere, reads of .m become .type. The Java files need imports. Tests should pin down that ConfigMapper still treats type 1 as true and type 4 as false on the new type. They should also check that the identifier stays stable per type within a session.